The DAO provider factories in app.di2, including the one for DaoG, are built on an in-house app.inject copy of the injection runtime types. They should rely on Dagger's own runtime classes instead. A null coming back from a module's provides method should also be reported as a provides-method failure, not as a generic null check.

Today ProvideDaoGFactory implements Factory<DaoG> from app.inject and also imports Preconditions and Provider from that package. Its static provideDaoG calls instance.provideDao7 with the database and wraps the result in Preconditions.checkNotNull. The goal is to move these factories onto dagger.internal's Factory, Preconditions and Provider. The matching null check there is checkNotNullFromProvides. As far as I know it throws a NullPointerException whose message points at the @Provides method rather than a bare one, so a null from provideDao7 will be clearer to diagnose. The value passed through and the provideDao7 mapping stay the same.

The sibling DAO factories (A through J) and ProvideUserFactory get the same treatment, and any other users of app.inject probably need a look as well. Dagger has to be on the module's dependencies. A test should pin down that provideDaoG returns exactly what provideDao7 gives, and that a null result still throws a NullPointerException.